The changelog analysis goal tracks whether the first version block's summary is invalid in a local flag whose name is misspelled ("Inavlid"). This makes the code harder to read and search. The flag should be correctly spelled, and the goal's behaviour should stay exactly the same.

In ChangelogAnalyzeMojo the local boolean summaryIsInavlid starts as false. It becomes true only when a summary is present but fails validation; a missing summary is only logged at info level. The final check returns early when the flag is false and hasValidSection is true. Otherwise the goal goes on to fail. The only problem is the typo in the name. It reads oddly next to the log messages and would trip up anyone grepping for "Invalid".

I am renaming it to summaryIsInvalid at all three places: the declaration, the assignment in the invalid branch, and the final condition. The flag is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I am leaving the logic alone, including the redundant parentheses around the negation, so the change stays a pure rename. No new test is needed. The existing tests, which probably cover the valid, missing and invalid summary cases, should pass unchanged.